The item properties screen holds its category source under the generic type Provider, in a field called navigator. It hands that object to the pending-item category picker dialog. The name and type suggest navigation, but the object actually supplies the category list and the "create category" state. That makes the screen and its callers hard to read and easy to misuse. The screen, the picker dialog and the code around them should expose this dependency under a name and type that say it is the categories view model.

Right now ItemPropsScreen takes a Provider as its fourth constructor argument and stores it in a public field named navigator. The only place that field is read is the pendingState branch. There the screen looks up Provider.factory and passes this.navigator to Helpers.pendingDialog, which ends up in CategoryPickerDialog. That dialog collects categories.categories and sets categories.creating, so the object is the categories view model, not a navigator. The comment above the branch even says this dialog is "the only one that gets the navigator", which reinforces the wrong idea.

I'll rename the type to CategoriesViewModel and call the field and parameter categories. I'll keep the constructor position so positional callers still line up; the doc comment about timeState and iconTint ordering still applies. I'd rather not add a wrapper or keep a navigator alias. The type is renamed everywhere it is used, and a leftover alias would keep the misleading name alive. The same type flows through several places that must change at the same time: Helpers.pendingDialog, CategoryPickerDialog, SwitchRunnable's kind-0 cast, NameColorLambda, and AppNavGraph, whose field syncManager becomes categories. AppNavGraph's other unclear names (vV, rV, sessionStore, settingsStore, vi) get cleaned up in the same pass, with vi folded into ComposableBlock as a secondary constructor. The comment in the pending branch also needs to say categories.

Behaviour should not change. The same instance reaches the dialog, and the changed flag 512 and the replace-group keys stay as they are. The factory local is unused as far as I can tell, but I'll just point it at CategoriesViewModel.factory. A test should render the screen with pendingState true and check two things: the picker lists the categories from the passed view model, and choosing "create category" sets its creating state.